The stickers tab listener, like several ad listener classes, uses unclear or meaningless parameter and local names, such as a tab parameter called `triesIlmTab` and a category id called `triesIlmCategoryId`. This makes the tab-selection flow harder to read and maintain. The names should say plainly what each value is, with no change in behaviour, so that later work on the sticker categories is easier.

In `onTabSelected`, the listener clears the activity's `categoryNameList` and notifies the adapter. It then moves `stickerViewPager` to the tab's position and uses that same position to index `categories` for the id. It shows the progress bar, cancels any `pendingCall`, and enqueues `getStickersSubCategoryData` with a `StickersCategoryCallback`. None of that logic is wrong. The trouble is the names: the tab parameter and the local id carry an odd prefix that is unclear and tells a reader nothing. The two empty overrides, `onTabUnselected` and `onTabReselected`, use the same parameter name.

I'll rename the parameter to `tab` in all three overrides and the local to `categoryId`, and leave every statement as it is. I'm keeping this a pure rename. That includes the double clear-and-refresh and the shared index between pager and categories, which the comments already explain. The ad listeners' `t(int p)` gets the same treatment and becomes `errorCode`. Because Java parameter names don't affect override matching, the interface contract doesn't change. No new test is needed beyond confirming the project still compiles and that tab selection still loads the subcategories.